Several Robolectric tests, including the settings hub's share-sheet test, find the most recent popup through a static lookup on ShadowPopupWindow. The Robolectric version we are moving to probably no longer supports this. These popup-driven tests should build and pass again without changing what they check.

Today sharesTheStoreLinkToQqAndAsQrCode taps R.id.rl_share on SystemSetActivity and gets the share sheet from ShadowPopupWindow.getLatestPopupWindow(). From the sheet it clicks qq_share and checks the targetUrl passed to Tencent. The address picker tests in AddressActivityTest and InstallActivityTest use the same static call. The likely cause is that newer Robolectric tracks the latest popup on the application's shadow instead of on ShadowPopupWindow. I will ask shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window. That keeps each test's flow the same and makes the ShadowPopupWindow import unnecessary.

This file also needs imports for RuntimeEnvironment and a static shadowOf from org.robolectric.Shadows. AddressActivityTest has to add that static import, so I should check whether this file and InstallActivityTest already have it. The other popup-using tests need the same switch. The QQ share assertions stay as they are. The test should still prove that tapping share opens a popup whose content view holds qq_share.